The handshake billing address list screen no longer builds against the current shared modules. Its view binding IDs, the billing and shared view model accessors, the confirmation dialog factory, the selectable item fields, the selection dialog API and two helper imports have all been renamed or reshaped elsewhere. The screen needs to compile and behave as before. It should load and reload the billing list, toggle the list and empty layouts, confirm and send the handshake, and open the add-address picker. Until then, the handshake flow cannot ship.

Today the fragment wires four buttons through a free `setClickAction(view) { }` helper and names views by role: `buttonAddMoreBillingAddress`, `buttonAddBillingAddress`, `btnBack`, `buttonSelect`, `layoutBillingAddress`, `layoutBillingAddressNoData`. It loads data with `billingViewModel.loadBillingList()` and observes `billings` and `result`. It reads `getProfile()`, `getConsignments()` and `getAvailability()` from the shared view model. It builds the address picker from `ItemSelectionDialog.getInstance()` using items with `title` and `drawableId`. None of these names line up with what the surrounding modules now expose, so the fragment fails to compile. It is one of several callers being moved onto renamed APIs, alongside the FAQ presenter and the shipment list view model.

I am keeping the class as it is and rebinding each reference to its new name. Two imports can be aliased: `app.util.initLayout as applyDefaults` and `dialogs.SelectionDialog as ItemSelectionDialog`. That leaves the rest of the file's vocabulary intact and keeps the change small. The same pattern is used in the FAQ presenter. `setClickAction` is now an extension on the view, so each call becomes `binding.primaryButton.setClickAction { }` and so on. The binding's generated IDs are generic (`primaryButton`, `secondaryButton`, `tertiaryButton`, `imageButton`, `leftLayout`, `rightLayout`). I have to map them carefully. `primaryButton` is the select/confirm button, the one enabled on first selection. `leftLayout` is the list and `rightLayout` is the no-data view. If I swap either pair, the screen inverts silently, so I will check this against the layout XML.

The billing view model now offers `getBillingList()` to trigger loading, plus `getBillingsList()` and `getResult()` as LiveData getters. The shared view model exposes `profile`, `consignments` and `availability` as properties. `TwoButtonCupertinoDialogFragment.create` takes `descriptionText` instead of `message`. `SelectableItem` uses `name` and `icon`. The dialog is created with `create()` and attached to `requireActivity()`. Its listener interface is `OnItemSelectedListener`, set through `setOnSelectedListener`, with `onItemsSelected` receiving a `MutableList`. Dismiss and show go through the `dialog` property.

There are two places where more than a rename is involved. First, the `when` over the result needs an `else -> Unit` branch. This is probably because `ApiResult` now has more cases than Success, Loading and Failure, and Kotlin requires exhaustiveness on a sealed subject. Second, the picker callback used to pass the selected item's `id` to `navigateToAddBillingAddress`. The item now exposes `name`, so the add screen receives the display string. I need to confirm that the add flow accepts that value and maps it to the right billing option. The existing comment still says "non-null id" and should be reworded to match.

Behaviour that stays the same: the select button is enabled only on item click, and `first { it.isSelected }` runs on the billing list value. Only consignments whose availability entry is exactly `true` are sent. `onActivityResult` reloads the list on `RESULT_OK`, now through `getBillingList()`. Loading still shares the dialog branch with Failure.

Tests should pin down the following. A non-empty list shows the list layout and hides the empty one, and vice versa. Clicking an item enables the select button. Confirming builds a request with the profile's `kfID`/`refCode` and only the available consignment numbers. Choosing a picker option navigates with the chosen option's value and dismisses the dialog. A successful activity result triggers a reload. A compile check across the module is the first gate.